The settings screen decides whether to offer "my data privacy" from a list of state abbreviations ("CA", "CO", …). The saved postal code is a ZIP like "90210", so it never matches. Users in California, Colorado, Connecticut, Virginia and Utah should see the option, and nobody else should.

Today myDataPrivacyPostalCodeList in PostalCodesHelper holds the two-letter codes CA, CO, CT, VA and UT. What we store and compare is a postal code, a ZIP such as "90210" or a Canadian code like "M5V2T6", so a membership test against state abbreviations is never true. I plan to keep the field's name and make it a list of ZIP ranges, one per state: 90000–96199, 80000–81699, 06000–06999, 22000–24699 and 84000–84799. Each range is built with kotlin's ClosedRange<String> through RangesKt.rangeTo, so the settings code can use a plain "contains" check.

The ranges compare strings, not numbers. That keeps Connecticut's leading zero ("06…") intact, but it depends on the stored code being exactly five digits. A ZIP+4 such as "90210-1234" would still fall inside 90000–96199. A Canadian code starting with a letter sorts after every digit range, so it falls outside all of them. The settings caller that now tests against the abbreviations probably needs a look, to check it uses range containment. A test should show that "90210" gets the "my data" row and "M5V2T6" does not.